In the paged list fragments, a reload can be undone by an older answer. If a load is still in flight when a new one starts, for example after taking a product off the shelf, the earlier reply can arrive later and overwrite the newer list with stale rows. Only the latest request's answer should be shown, so the list matches current data.

Right now the load method sets loading and loadingPage, then hands the fragment itself to AQUtil.requestListField as the callback. Every reply that comes back goes straight into onSuccess or onError, whichever request it belongs to. When two requests overlap, whichever answer lands last wins, even if it belongs to the earlier request. The product-manage off-shelf tab shows this: its first load can finish after the reload that follows a take-down and put the old rows back.

I'll keep a counter on the fragment and bump it on each request. Each request gets its own small ListCallback that captures its number and forwards to the fragment's onSuccess or onError only if that number is still the latest. Errors are filtered too, so a stale failure can't clobber a newer result. The existing callback methods stay as they are. The test no longer has to wait for both tabs' first loads before the tap. It should check that after the take-down the item leaves the on-sale tab and appears in the off-shelf tab, even when an earlier off-shelf answer arrives late.